Sync has gaps that users hit. Tapping sync again while one is still running, from the database sync dialog or from the main screen's sync button, should not start a competing run or give a failure message; the user should see exactly one success. Reloading the site list should refresh only the sites and leave stored employees and assigned jobs alone. Reloading assigned jobs should also work when their employees are not stored yet, with an empty employee name instead of a failure. Without this, data is lost or the screen breaks during ordinary use.

Right now listAssignJob looks up each job's employee with getEmployeeFromEmpID and calls getEmpName on the result directly. Its comment even requires every job's empID to have an employee row. Reloading assigned jobs before employees are synced therefore dereferences null. The fix on the database side is to give such a job an empty employee name. The existing test hides this, because it stores sync_employees before reloading. I want it to store only sync_sites, then check that job 1001 still has its two slots and that getEmpName returns "".

Sync re-entry is harder to pin down in a test. Tapping twice back to back proves nothing, since the first run might not have started its work yet. I will add a small helper that waits with Jobs.until until the sites table holds three rows, then runs the second tap. At that point the sites are stored, but the remaining steps wait on the portal's answers, which the main looper hands on. The sync is therefore reliably still running when the second tap lands. The dialog path needs the sync text view tapped and the latest dialog's Yes pressed. The main-screen path just taps btn_sync again. In both cases the test asserts one success toast and zero failed toasts, and the full stored state stays as before. The main-screen test does not check failures today, so I add that assertion.

For the sites button, I store sites, employees and assigned jobs, then clear only the sites table so the reload has visible work to do. After reloadsThreeRows, the employees list and listAssignJob("") must each still hold three entries. If the sites reload currently wipes or rewrites the other tables, this catches it. Whether it does still needs a look in the sync code. I am renaming the test methods so the names state the guarantee being tested.

Probably the production sync needs a guard so that a second start while one is in flight is ignored. The sites-only job also needs to touch only its own table. I will check both in the sync code rather than assume what it does today.